In the message settings screen, when a switch change fails on the server, the switch does not end up back where the user had it. A failure should undo exactly the user's flip, so the on-screen state matches the saved setting.

MsgSetObserver has two failure paths. One is a result whose code is missing or not zero. The other is an error status. Both call MsgSetActivity.resetSwitch before showing a toast. The name suggests it forces the switch to one fixed state, probably off or a default. That is right only when the user's flip happened to come from that state. What I want on failure is to undo the user's flip. The switch was flipped optimistically, so flipping it once more returns it to what it was. I'll use a toggleSwitch helper on MsgSetActivity for both paths.

I need to check in MsgSetActivity whether the toggle re-fires the change listener, which would send another request. I also need to check that only one request can be in flight per switch, or two failures could toggle twice. resetSwitch may then be unused. A test should start from both on and off, force each failure path, and check that the switch returns to its starting state.